The user store's data-version accessor is being renamed to getCount across the project, and its callers move with it. UpdateWorkerTest still reads the version under the old name. It needs to follow so it compiles and keeps checking that the stored version changes only after a successful import.

UpdateWorkerTest casts app.userProvider.get() to UserRepository and reads user.getDataVersion(). It checks that the value is 23 before the worker runs. After a newer server version is imported, it expects 24, along with 11 ingredients and a nonzero lastVersionUpdate preference. In the other case it expects the value to stay at 23, with no ingredients and no timestamp. UserDao is dropping getDataVersion in favour of getCount. UpdateWorkerResultFunction, LauncherActivity, BackupRestorer and LauncherTest switch to the new name, so this test has to switch too.

I keep the change to a straight rename and leave every assertion and value as it is. The test then still covers the same behaviour: the worker only fetches when version.getId() is greater than the stored count. I still need to confirm that UserRepository itself exposes getCount, since the test calls the concrete class.